With the default relative gap threshold, a line through evenly spaced points does not draw as one unbroken line. Some or all segments between neighbouring points are probably dropped as gaps. A relative threshold should be measured against the true mean spacing between consecutive x values. Evenly spaced data must then always draw as a continuous line, and an existing test comment has the wrong spacing arithmetic.

The existing gap test uses five points at x = 0, 1, 2, 5, 6, and its comment gives a mean spacing of (6 − 0) / 5 = 1.2. That divides the x range by the number of points. Five points have only four intervals, so the true mean spacing is 1.5. I suspect the renderer computes the mean spacing the same way. If so, it understates the spacing, and a relative threshold becomes stricter than intended. Evenly spaced data then has every gap larger than this shrunken mean, so at the default relative threshold of 1 the segments are treated as gaps. The fix belongs where that mean is computed: divide by count − 1. I also need to check that a gap exactly equal to threshold × mean is not counted as a break, since evenly spaced points sit exactly on that boundary. Floating-point rounding makes that edge fragile.

For the test, I'll correct the comment to 1.5, where a relative 2.6 allows 3.9. The existing cases still hold: the 3-unit gap is drawn under a relative 2.6 but not under an absolute 2.6. I'll add a case with a LineRenderer2 on DEFAULT_FLAGS, drawing eleven points on the diagonal from 0 to 10, and assert that red pixels appear at the middle of each of the ten segments.